A reading that has been downloaded for offline listening should play when the device has no connection. Today the audio panel finds the download request for the next reading and builds a source from it. The existing test only checks that the current media item carries the right id and URI; it never checks that anything plays, and nothing confirms that audio starts offline. Users who download readings in advance expect them to work without a network. What's wanted is for a completed download to reach a ready playback state with the connection cut, and for a test to prove it.

When `AudioPlaybackFragment` builds a source for a URI, it first asks the app's event hub for a `DownloadRequest`. If one exists, it returns `DownloadHelper.createMediaSource(downloadRequest, mediaSourceFactory)`; otherwise it infers the content type and builds a normal source. The existing test, `aDownloadedReadingIsPlayedFromItsDownload`, adds a download through `PlayerDownloadService` and waits only until the event hub knows the request. It then moves to the next reading and asserts the mediaId "reading-2" and the URI. So it never checks that the download finished, that the device was offline, or that the player became ready. A source that still reaches for the network, or that never reads the cached bytes, would pass.

My fix is to build the source from the request's own media item. I'll wrap the existing `mediaSourceFactory` in a `DefaultMediaSourceFactory` and pass it `downloadRequest.toMediaItem()`. The media item carries the request's id, URI and any custom cache key, so the player probably resolves the same cache entries the download wrote. The mediaId still comes from the request, which keeps "reading-2" as the current id. I'm choosing this over keeping the `DownloadHelper` path because that path is the one whose offline behaviour is in doubt. Going through the standard factory also puts downloaded and streamed readings on the same code path. Whether `mediaSourceFactory` is backed by the download cache still needs a look. If it isn't, no factory choice will make offline playback work.

The test must control the conditions properly. A download only runs when the network looks usable. So before opening the audio screen, I'll mark the active network in Robolectric's `ConnectivityManager` as having `NET_CAPABILITY_VALIDATED`. The wait condition then covers both the event hub's request and the download index reporting "reading-2" as `Download.STATE_COMPLETED`. Without that second check, the offline half could start on a partial download and fail intermittently.

After that, I turn the network off with the existing `VideosFragmentTest.Offline` helper and move to the next reading. I keep the id and URI assertions. I then idle the main looper in short steps until the player reports `Player.STATE_READY`. I'll switch offline mode back off in a `finally` block, so a failure can't leak the offline state into other tests. What the test must pin down is that a completed download reaches a ready playback state with no network, not merely that the right item was queued.